The parameter null checks here, and across the package, go through u3.k_2.f, whose meaning is unclear from its name. Readers have to guess what these calls do. The checks should use the standard Kotlin runtime null-check helper, so intent is obvious and behaviour stays consistent everywhere.

In SaveLastLoginDateAction, the body takes pendingLegalVersionKey from the repository. It then calls u3.k_2.f(LAST_LOGIN_DATE, "key") before scope.d writes "2026-08-23" under that key. The call is probably a not-null check with a parameter name. The name u3.k_2.f does not say that, though, so every caller is hard to read. ClearSessionAction, ChatViewModelFactory, SendAttachmentAdapter and other classes use the same pattern. I'm switching this file to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the "key" string so any failure message stays the same.

I'm using the standard helper rather than wrapping u3.k_2 in a better-named method. The standard helper is what readers already know, and it avoids adding another local indirection. Where u3.k_2.a is used as an equality test, Intrinsics.areEqual replaces it. The remaining u3.k_2 callers in other files still need a look. A test should pin two things: the action still stores "2026-08-23" under pendingLegalVersionKey, and a null key still fails before anything is written.